When a copied Kuaishou share code is confirmed in the clipboard prompt but the backend lookup returns no item (for example an error response with code 500), the user should see the "没返现" toast and the loading indicator should be gone, not left spinning. No test covers this path yet, so a regression could leave users stuck on a spinner without anyone noticing.

The clipboard tests already cover the happy paths. Copied text is picked up when the app comes back to the foreground, an AlertDialog offers to act on it, and confirming leads somewhere, such as SearchResultActivity with a keyword extra. The Kuaishou branch calls a backend function, kuaishou_api. When that reply carries no item, the flow has to do two things: show the "没返现" toast and dismiss the progress HUD it opened for the request. If the HUD only gets dismissed on success, the user is stuck behind a spinner. I am not changing production code here. I want a test that pins this behaviour so it cannot regress quietly.

The test stubs kuaishou_api to return a JSON body with code 500 and no item. It starts the activity and brings the app back with text containing a Kuaishou-style ##…## token, then clicks the positive button on the latest dialog. The call is asynchronous, so the test uses Backend.await on ShadowToast.showedToast("没返现") rather than asserting right away. It then takes ShadowDialog.getLatestDialog() and checks two things: that it is a ProgressDialog, which proves the HUD really was shown, and that it is no longer showing. Checking only isShowing would pass falsely if no HUD were ever created. This needs the extra imports for Dialog, ProgressDialog, ShadowToast and the assertTrue and assertFalse helpers.